The frame classes for Screen1 and Screen2 are harder to read than they need to be. Each check method first copies the comparison primitive into a local variable named moduleMethod, which has the same name as the parameter used in match0. In match0 itself the selector is held in a variable just called i. Readers have to trace these names to see what is going on. The wanted result is that these methods read plainly, with no change at all to how the comparisons or the selector dispatch behave.

Right now checkResponseCode and checkResponseContent start by copying runtime.yail$Mnequal$Qu into a local called moduleMethod. They then decide whether the field is unbound, which is when it holds a Package and an "Unbound Variable" error is signalled, and they pass the local to callYailPrimitive. The local adds nothing. It is read once, it is never reassigned, and it gets in the way of the unbound check that sits between its assignment and its use. It also shares its name with match0's ModuleMethod parameter, which is misleading in a class that dispatches on ModuleMethod objects. I will pass the runtime field straight into callYailPrimitive. In match0 I will rename i to selector so that the nested checks against 1 and 2 say what they compare.

One question is whether moving the read of the runtime field changes anything. It is now read after the unbound check and not before. If that check signals an error, the field never gets read, and that is harmless. On the normal path the same object reaches callYailPrimitive with the same argument list, the same Lit constant and the same "=" name. The same cleanup applies to Screen2$frame1, Screen1$frame0 and Screen1$frame1. In checkNewUser the field is runtime.yail$Mnnot$Mnequal$Qu instead, and it has to stay that primitive.

Tests should check that each check method returns the same result for matching and non-matching values. They should check that an unbound field still raises the "Unbound Variable" error naming the variable. They should also check that match0 still accepts only its own selectors and hands every other selector to the superclass.